Comparing two conditions can crash the app when a condition's path or one of its checks is missing a string field, such as the path's type or index, or a check's method, property or test. Data from Firebase often leaves such fields out, so the comparison has to handle missing values. Parsing a condition also drops only a narrow kind of failure when a child check, path or sub-condition cannot be built. Other failures escape and abort loading the whole condition. A bad child should be skipped, as the other Firebase model classes are meant to do.

The equality logic for paths and checks in `Condition` calls `.equals` directly on the first object's fields: `path1.type`, `path1.index`, `check1.method`, `check1.property` and `check1.test`. For paths there is a guard that both `path1` and `path2` are non-null, but nothing guards the fields inside them. These are populated from a `DataSnapshot`, so any field missing in the database is probably null. When the left-hand value is null, the comparison throws a NullPointerException instead of reporting a difference.

I want null-tolerant string equality. `TextUtils.equals` is already available on Android and returns true when both are null, false when only one is null, and otherwise compares contents. That keeps the existing semantics for populated fields. It avoids hand-written null checks repeated five times. The list comparisons already go through `UtilityHelperMethods.equalStringLists`, and whether that helper handles null lists still needs a look.

Parsing has the same kind of problem. The code building `Check`, `Path` and the `all`/`any` `SubCondition` lists catches only `IOError`. A constructor that fails with any other `Error` subclass aborts the whole parse. Catching `Error` lets a single malformed child be skipped while the rest loads. This matches what I'm doing in `UserSettingValue`, `Map` and `App`, where the same `IOError` catches become `Error`. It does not swallow ordinary exceptions, so a RuntimeException from a constructor still propagates. Once nothing references `IOError`, its import goes.

A test should compare two conditions whose paths and checks have null string fields. Both-null should not count as a difference, one-null should, and neither case should throw. A second test should build a condition from a snapshot where one child check or sub-condition fails with an `Error`, and assert that the others are still present. Since `TextUtils` is an Android class, these tests probably need an Android runtime or Robolectric, not plain JVM stubs.